The value mapper (ValueAction) is full of statements that do nothing useful: an unused SystemControl instance local in the boot-music case, and bare `codes.getClass()` calls on SystemControl and AspectControl whose result is thrown away. They look like meaningful null checks but only add noise around the real service calls. Please clean them out without changing what any case sends to the services or returns.

Case 0 casts the value to boolean, stores SystemControl.instance in a local `zones` that is never read, fetches the system manager, calls `SystemControl.codes.getClass()`, and then invokes `SystemManagerCodes.setBootMusicEnabled`. The zoom-adjust, noise-reduction and zoom-mode cases do the same with `AspectControl.codes.getClass()` before calling into the video manager. The only effect of those `getClass()` calls is a NullPointerException if `codes` is null. The method references are read as static members of `SystemManagerCodes` and `GimiVideoCodes`, not through `codes`, so nothing uses the instance. Before removing the calls I still need to confirm that `codes` can never be null in practice, probably a static field initialised with the class. Class initialisation order stays the same, because `getSystemManager()` and `getVideoManager()` touch those classes first anyway. Swapping in `Objects.requireNonNull` would keep a check that guards nothing, so deleting the calls is the cleaner choice.

I leave `alarmsData = AspectControl.instance` alone. It is an assignment to a variable that may be read elsewhere, and I still need to check that. ActionDispatcher, DispatchTask and SettingsValueSupplier get the same cleanup of `codes.getClass()` calls and unused locals. Tests should confirm that each case still calls the same method with the same argument and returns `Unit.INSTANCE`. They should also confirm that a null or non-boolean value in case 0 still fails on the cast.